The credit wallet use case and its neighbouring credit and wallet code import `kotlin.Unit` and `io.reactivex.Observable` under meaningless aliases like `r_2` and `n_2`. Signatures such as `execute` become hard to read and review. The imports should use the real type names so signatures read plainly, with behaviour unchanged.

Right now `UseCaseCreditWalletImpl` imports `kotlin.Unit as r_2` and `io.reactivex.Observable as n_2`. Its `execute` override is therefore declared as taking `r_2` and returning `n_2<ResponseCreditWalletDomain>`. The aliases are unclear and add nothing, since nothing in the file clashes with the plain names. Worse, the same alias letters stand for different types in different files: in `PresenterWalletCredit`, `r_2` means `Scheduler`, not `Unit`. The body, which wraps `apiDigiPay.creditWallets()` in `TaskPinImpl` and maps with `mapResponse`, stays as it is.

I'll drop the aliases and write `Unit` and `Observable` directly in the signature. The types are identical, so the override still matches `UseCaseCreditWallet`. The same cleanup applies to the sibling credit score, config and TAC use cases and the presenter. The presenter's `Action` alias for `AnyPartialViewState` also goes. I should check that no other file in this package still depends on these aliases. A compile plus the existing use case tests should be enough, because nothing at runtime changes.